The dialogs and game activities pass operation results such as "start_game" as bare string literals, with magic numbers for UI and outcome types. A typo on either side silently breaks the flow, so these values should be defined once and shared between dialogs and their listeners.

WinGameDialog sets opResult to the literal "start_game" when the start button is pressed. The close image still dismisses the dialog but leaves opResult null. Its listener in DownGameActivity compares against its own copy of "start_game". GameDialog and BodyDialog repeat the same pattern with "ui_turn", "again_game" and "add_body", and GameActivity passes 2 as the uiType code and 1 or 2 as the gameType code. Nothing ties the producer's string to the consumer's check except matching spelling.

I'll point WinGameDialog at a shared Constant.OP_START_GAME and update the class comment to match. The other dialogs and activities, including the shared-preference keys in DownGameActivity, need the same treatment so both sides reference one definition. An enum would be cleaner, but the listener interface is typed on String, so string constants keep that signature. The value must stay "start_game", and null must stay null for the close path. A test should check that pressing start yields a value equal to what DownGameActivity treats as the start code, and that closing still yields null.